The Search Reset and Filter Reset buttons in the table panel are enabled by the wrong state. After a search, Filter Reset lights up. After a filter, Search Reset lights up. Users end up clicking a reset that does nothing visible, or cannot reach the one they need. Each reset should be available exactly when its own search or filter result is active.

Right now the button-state method in TablePanelController enables buttonSearchReset_I18N when tablePanel.filteredData is non-null. It enables buttonFilterReset_I18N when tablePanel.searchedData is non-null. The two conditions are simply crossed, so the fix is to swap them: Search Reset follows searchedData and Filter Reset follows filteredData. I am not touching canSearchReset. Despite its name, it only drives the Search button and the search button inside the text field. The reset buttons are keyed purely off whether a result array exists, and that is the right signal. When both arrays are null, both resets are disabled. When both are set, both are enabled independently.

The search box's accessor for its options panel is now getOptionsPanel() instead of getSearchOptions(). This controller uses it in two places: enabling the embedded search button, and reading the mode during regex validation. Both calls need updating. ActionDispatcher's mode check has to follow the same rename, and any other callers still need a look. A test should search only and check that Search Reset is enabled while Filter Reset is not. It should do the reverse for a filter only. It should also confirm both return to disabled after resetting.